In the list of people applying to go on mic in a chat room, searching quickly or refreshing several times can leave a stale list on screen. This happens when an older request's response arrives after a newer one. The list should always match the latest search or refresh. Errors from superseded requests should not be shown either.

Right now `requestSearchData` fires `shangmaiShenqingList` with the room id and the current keyword. In `next`, it unconditionally clears `mList` and refills it from the response. In `error`, it unconditionally calls `errorInfoCommon`. Nothing ties a response to the request that produced it. If the keyword changes while an earlier request is still pending, whichever answer lands last wins, even if it belongs to the older query.

I'll keep a counter on the fragment and bump it on each call. Each observer captures its own value. Both `next` and `error` return early unless that value still equals the counter, so only the newest load updates the list or reports a failure. I'm not cancelling the earlier call, because that would depend on what `requestApiList` supports, and that still needs a look. A superseded request then also skips `nextInfoCommon`. That is probably fine because the newest request will handle the refresh state, but I should check that `nextInfoCommon` or `errorInfoCommon` doesn't do anything else a skipped response would have needed. A test should fire two searches, resolve them out of order, and check that the list shows the second search's data.